When the connection window synchronises the mobile tables from the server, a failure partway through is mishandled. If one of the SELECT queries fails, the queries that already succeeded are left open. If rewriting a local file from its query fails, the error is swallowed and the loop goes on to the remaining files and then the header synchronisation, as if everything had worked. I want any failure during file replacement to be reported like the query errors are, and to stop the remaining work. On a query error, no server query should be left open.

Today the connection procedure builds a list of file names in vWD_sFichiers. It runs one "SELECT * FROM Mobile_<name>" per file through WDAPISQLWS.sqlExec, using the file name as the query name. If a sqlExec fails it records a message in vWD_sErreur. Then it loops over the files while vWD_sErreur is empty, calling fWD_remplaceFichier for each. That procedure is void. It reads the columns, empties and refills the HFSQL file, and closes its own query with sqlFerme. Its WDErreurNonFatale and WDException handlers only call catch_GEN, so a failure there never reaches the caller. The guard on the loop and on the later fWD_synchro_Entetes call therefore only ever reflects SELECT errors.

The first fix is to make fWD_remplaceFichier return a WDObjet. It returns an empty string on success, after sqlFerme. In both catch branches it returns "Erreur lors du remplacement du fichier " followed by the file name. The caller assigns that result to vWD_sErreur. The existing while condition then stops the loop at the first failing file, and the existing test before fWD_synchro_Entetes skips header sync. I could have used an out parameter, as fWD_synchro_Entetes does with vWD_sErreur. A return value is simpler here because this procedure has exactly one caller, and it fits the "empty means OK" convention. The doc comment has to say what the return value means. In the failure path the query is probably left open, since sqlFerme sits inside the try. That needs a look separately and I won't widen this change for it.

The second fix covers queries left open after a SELECT error. Every failing sqlExec is followed by an error message. Every successful one opens a result set that only fWD_remplaceFichier would close, and that never runs once vWD_sErreur is set. I keep a new vWD_sOuvertes string, appending each successfully executed name with a "\r\n" separator, and add the separator only when the string is already non-empty. After the SELECT loop, if vWD_sErreur is non-empty, I iterate vWD_sOuvertes with WDParcoursSousChaine.pourTout, in the same style as the vWD_sFichiers loop, and call sqlFerme on each. I track the successful names rather than closing every name in vWD_sFichiers, so that sqlFerme is never called on a query that failed to open.

On edge cases: if every SELECT fails, vWD_sOuvertes is empty and the close loop does nothing. A later SELECT error overwrites an earlier message, which matches the current behaviour. Because the SELECT loop keeps going after an error, queries run after the failure are also tracked and closed. A replacement failure on file N leaves files before N already rewritten. That partial state exists today too and is outside this change.

A test should check these cases:
- A SELECT failure on one file leaves no queries open for the others and skips replacement.
- An exception inside fWD_remplaceFichier produces the replacement message in vWD_sErreur.
- After that exception, later files are not processed and fWD_synchro_Entetes is not called for TIERS or FLUX.
- A fully successful run still ends with an empty error and synchronises headers.